Sensor tracking calls across the recycle screens use a mix of builder styles that don't match: different creator names, param setters and send calls. This dialog's "evaluate_price_completed" event should use the same single builder API as the other screens, so tracking code stays consistent and easy to maintain.

Right now onEvaluatePriceLoaded, when pageId is "10008", builds the "evaluate_price_completed" event through SensorDataTracker with newEvent, chained put calls and send. Other recycle screens reach the same tracker with other spellings. Some use createEvent with addParam or put, some use setEvent and event, and they finish with track, trace or trackEnter. Each of these is being moved onto newSensorData, withObject and track, with withPageInfoClass where a page class is attached. This dialog needs the same switch so every event goes through one builder form. Whether the older builder entry points can be dropped later is something I still need to check across the project.

The event name, the five keys (page_id, goods_id, goods_model_id, goods_model_name, page_title), their values and the "10008" guard all stay exactly as they are. Only the builder calls change, and the evaluate-price handling after the event is not touched. A test should check two things. With pageId "10008", one "evaluate_price_completed" event goes out carrying those five properties with unchanged values. With any other pageId, no event is sent.